The quit-collaboration service no longer compiles. Request and OkHttpRequest now take a type parameter, and the request parameters object no longer exposes cookie and oAuthId as properties. The service needs updating to the current networking API so the module builds again and quitting a collaboration keeps sending the same POST.

In QuitCollabWebService, the code builds a raw `Request` from an `OkHttpRequest` POST, using the request parameters' URL, an async flag of true and `toMap()`. It then reads `requestParameters.cookie` and `requestParameters.oAuthId` through Kotlin property syntax. Two things break this. Request and OkHttpRequest are now generic, so the bare type no longer satisfies Kotlin. And the parameters class probably exposes only explicit `getCookie()` and `getOAuthId()` methods that Kotlin cannot read as synthetic properties. I declare both with `<Any>` and call the getters directly. That matches the other services being updated alongside this one (QuickFunctionComputation, Find, HJoinCollab, Copy and the rest), which are moving to the same style.

A narrower type argument would mean checking what the response type parameter actually governs, and nothing here depends on it, so `Any` is the least disruptive choice. Behaviour should not change. The method, URL, parameter map, cookie, OAuth id and MDM header handling all stay as they are. A test should assert that the built request carries the same cookie, OAuth id and action 2002 parameters as before.